In the personal-center ad bar, each ad's click handler lives in a generically named class that the book-introduce page's similar ad handling could be mistaken for. Each screen should have its own clearly named ad click handler that can reach that screen's fragment, with tapping an ad behaving as before.

Today `GuanggaoCallback` builds one image view per ad and attaches `GuanggaoClickListener(this, result, i, response)`, passing itself, the result, the loop index and the response. The `fragment` it holds is `private`, so a listener class outside the callback cannot reach the fragment through the callback reference. Sibling callbacks are moving the same way. `BookIntroduceGuanggaoCallback` and `OtherPeopleCallback` drop `private` on their owner and hand `this` to a dedicated listener class. I want this callback to follow that pattern.

So I make `fragment` a plain `val` and point the click at a listener class named for this screen's ad setup, not the generic one. I keep the same constructor arguments so the listener receives exactly what it did before. I could pass the fragment directly instead, but keeping the callback reference matches the siblings. The listener still needs a check that it reads `i` as captured per ad. Rebuilding the bar on ret 200 and stopping the refresh indicator stay as they are. A test should tap each ad after a refresh and confirm it opens its own target.